The start screen registers a gold-balance listener with the shared pay proxy every time it is created and never takes it off again. Closing or recreating the screen leaves stale listeners behind that hold on to dead activities and still receive balance callbacks. The listener should belong to the screen's lifetime: present while the screen lives, gone once it is destroyed. The store tests should prove this and should not depend on leftovers between tests.

In WeldeFenActivity.onCreate an anonymous GoldBalanceEvent is passed to registerGoldBalanceListener on WeldeFenContext.instance().getPayProxy(). Because the pay proxy is shared and outlives the activity, and the listener is never kept in a field, nothing can ever unregister it. The activity's release() override is empty. Each creation therefore adds one more listener that holds a reference to the finished screen and calls runOnUiThread on it.

I will keep the listener in a field at registration time. release() will pass it to unRegisterGoldBalanceListener, and onDestroy will call release() before super.onDestroy(). I tie this to onDestroy rather than to finish() or onPause, because the store button finishes the screen and then leaves. Destroy is reached after the screen finishes, and it mirrors onCreate, which is where the registration happens. Putting the cleanup inside release() fits the hook ActivityBase already provides, so any other caller of release() gets the same behaviour.

In StoreTest, startScreenButtonOpensStore will hold on to the ActivityController. It will assert that the proxy's listener collection has exactly one entry after setup, then call destroy() and assert the collection is empty. The one-entry check depends on the shared context not carrying listeners over from earlier tests. For that reason unreachableServerShowsToast will rebuild the context through WeldeFenContext.instance().init(RuntimeEnvironment.getApplication()) with the redirected host, instead of calling resetCachedGoldPackage and constructing WebApiImpl by hand. I still need to check that init really picks up MetaData.PayHostName and leaves no state behind that could affect later tests.